On the plasma/blood request screen, a user can press submit while the blood type spinner has nothing selected, for example before the blood data has loaded. The form then goes on to build and send a request with no valid blood selection. The user should instead get a short message that the blood data is not yet available, and nothing should be sent.

Separately, picking a photo from the gallery can leave the "Memuat foto" loading dialog on screen forever when the copy fails. The output file and the descriptor for the picked image are also not reliably closed. A failed pick should close the dialog, show the existing error toast, and release both handles.

The submit handler checks only that `editNoPonselPlasma` has at least 8 characters and then goes straight to building the request. It never checks `spinnerDarahPlasma`. If the adapter is empty or nothing is selected, `selectedItemId` is `AdapterView.INVALID_ROW_ID`, and the code below probably reads an item or id that does not exist. I will add a branch after the phone check that compares `selectedItemId` with `INVALID_ROW_ID` and shows "Data darah belum tersedia". Checking the id matches the spinner's own idea of "no selection". That is more direct than checking the adapter count, because it also covers an adapter that is filled but has no selection. Keeping the phone check first leaves the current message order as it is.

There are two gallery handlers, and both copy the picked image the same way. Each opens a `FileOutputStream` and a `ParcelFileDescriptor` and decodes with `BitmapFactory.decodeFileDescriptor`. It then compresses to JPEG at quality 70, flushes, and closes only the output stream. The descriptor is never closed. If decoding returns null, `bitmap.compress` throws before `close()` runs, so the stream leaks as well. The catch block only shows a toast, while `showLoading("Memuat foto")` has already put the dialog up. That leaves the dialog stuck until something else dismisses it.

I will wrap the output stream in `use` and the descriptor in a nested `use`. Both then close on success and on exceptions. `use` on a nullable `Closeable` skips the close when the value is null, so a null `openFileDescriptor` result still reaches the decode as before. I keep the null-safe access inside the block rather than switching to `it`, so the decode line stays the same. The explicit `close()` goes away, and the flush stays inside the block. The first handler's catch block will call `pDialog?.dismiss()` before the toast. I am assuming `pDialog` is the dialog that `showLoading` creates, and I still need to confirm that. The second handler's catch block is outside the part I am changing. I should check whether it has the same stuck-dialog problem and fix it the same way if so. The delayed `Handler` that sets the path afterwards stays as it is.

For tests, I need to pin down four things. Submitting with a valid phone number and an empty spinner shows "Data darah belum tersedia" and sends no request. A phone number under 8 digits still shows the digit message first. A gallery URI that does not decode dismisses the loading dialog, shows "Gambar gagal diambil, silahkan ulangi lagi", and leaves no open descriptor behind. A valid image should still produce the compressed copy and set the path after the delay.